The home screen test never exercises what tapping a note card does. A tapped card should open its preview sheet, which can be closed again, and whose Edit button opens that note in the editor. None of this is covered, so a break in the path from the timeline into a note would go unnoticed.

Today the swipe test in HomeTest stores the note "Swiped" with one image and starts MainActivity. It then cycles home, search and home three times before swiping, so the card-tap path is never touched. I am extending this test rather than writing a new one because it already has a started activity with a known card.

First I tap "Swiped" and close the sheet through "Close preview". I then wait until no composed control carries that text, which shows the sheet has really closed. Next I tap the card again, press "Edit", and wait for the editor's title field. I identify that field as a control whose handler takes input (a Function1) and whose first text is "Swiped". Requiring the handler type keeps the card itself from matching. Then "Back" returns to home, so the existing search/home loop and the swipe assertions run unchanged. The shared helper `use` now selects controls by handler arity, Function0 for taps and Function1 for input. That should keep a tap on "Swiped" from landing on the editor's text field or other input controls with the same label.